Screens across the app call stateView.setState(4) to hide the loading/state overlay once their data arrives. Nobody reading that bare 4 can tell what it means. Every such call should say by name that it hides the view, so the intent is clear and stays consistent.

Right now, in LeaveShiftsActivtiy, both the setup path and onLeaveShiftsList hide the StateView by passing the literal 4. The same literal shows up in many other activities and fragments: SaleRankFragment, ShiftDetailActivity, VacationDetailActivity, WorkersDataApprovalFragment and more. In each place the reader has to know that 4 is StateView's "hidden" state. That is fragile, and if the numbering ever changes, every one of those call sites breaks without any warning.

I'm switching every call to the named StateView.STATE_HIDDEN constant. This should happen across all callers at once rather than file by file, so no mix of styles is left. I need to confirm that STATE_HIDDEN really equals 4, so that behaviour is exactly the same. I also need to check the rest of the project for other raw setState integers, including other states. There is nothing new to test as logic. A compile plus a quick check that each screen still hides its overlay after loading should be enough.